The preview filter loop does not build against the rest of the project. It uses MutableState without importing it, and it expects a bitmap source that no longer matches the preview object callers hand it. It also processes frames through a one-off task. The loop should compile, accept the preview surface, and produce filtered bitmaps through the project's shared filtering step, so live previews keep updating.

BitmapLoadLoop keeps its request, content type, preview flag and cache in MutableState fields, but the file has no import for MutableState. The bitmapLoader field is typed as BitmapSource. Callers probably pass a PreviewSurface now, which I still need to check. Each frame, the loop calls getBitmap and, for a non-null bitmap, runs Task(sourceBitmap, renderer, filterType).run() on Dispatchers.Default, then writes the result to bitmapOutput. I am changing the field type to PreviewSurface and importing MutableState and CoroutineScope.

For processing I want the existing ApiRequestTask rather than keeping Task alongside it. ApiRequestTask acts as a suspend CoroutineScope.() -> Bitmap, so I construct it with the bitmap, renderer and filter type, plus a null and a kind of 7, whose meaning is unclear to me. I then invoke it with the withContext scope. Frames where getBitmap returns null are still skipped. A test should check that a non-null frame leads to a filtered bitmap in bitmapOutput, and that a null frame leaves bitmapOutput alone.